The local variable names in createButtonTint make the method hard to follow. The highlight color is called just `color`, and the two parallel arrays are called `stateSet` and `clrSet`. A reader has to work out which value is the highlight and which array holds states and which holds colors. Please give them clearer names so the intent is obvious at a glance. Behaviour must stay exactly the same.

createButtonTint reads colorControlHighlight into a local named `color`. It fills `stateSet` and `clrSet` with four entries: disabled, pressed, focused, and the empty set as a catch-all. Pressed and focused both get ColorBlend.composite of the highlight over colorButtonNormal, and the result goes into a new ColorStateList. The generic name `color` sits right beside the parameter colorButtonNormal, so it is unclear which one is the overlay. `clrSet` is an awkward abbreviation, and `stateSet` clashes in feel with the ThemeColors constants named *_STATE_SET, even though it holds several sets. I'm renaming them to `highlight`, `states` and `colors`, which read naturally against the ColorStateList(states, colors) constructor.

This is a pure rename. The entry order stays the same: disabled first, empty set last, as the existing comment explains. The composite arguments and the disabled color lookup also stay the same, and the comment remains accurate. Because the names are method-local, no other code needs to change. I'm not changing the logic at the same time, for example by factoring out the duplicated composite call, so that the change stays trivially reviewable. If there is a test, it should confirm that the returned list still gives the disabled color for the disabled state, the composite for pressed and focused, and colorButtonNormal for the default state.